In the billing history screen, the chat URL request passes its HTTP method to RequestServices as a bare number 1. Nobody can tell from reading it which verb is meant. The call should state plainly that it is a POST, so it is readable and less likely to be broken by mistake.

Right now the chat URL request builds a RequestServices with a GeneraURLChatRequest body, the URL constant URLS.URLConsultaURLRNChat, the literal 1 as the method, false, and a 30000 ms timeout. In Volley, Request.Method.POST is 1, so the literal already means POST. The problem is only that this is hidden in a magic number. I want the named Volley constant there, and that needs an import of com.android.volley.Request. Behaviour should not change.

I don't want to add a local constant or wrap the value in a helper of our own, because the Volley constant is the standard name and it probably is what RequestServices passes on to Volley anyway. I still need to confirm that RequestServices forwards this int straight to Volley and does not use its own numbering. Other call sites may use the same literal, but I'm limiting this change to this call. A test only needs to check that the request still goes out as a POST with the same body and the same 30000 ms timeout.